Each time the resign button is clicked, a helper window is created only to parent and carry the icon for the message or confirmation dialog, and it is never closed afterwards. Repeated clicks leak these windows. After any of the three dialogs is answered, its window should go away.

In the mouse handler of ResignButton, a frame is set up so the dialogs get the SCIcon.gif icon. That frame then parents one of three dialogs. One tells the user that three moves or fewer have been played. One says it is the opponent's turn. The third is the resign confirmation from ACOptionPane.showConfirmDialog. The two informational branches show their message and return, and the confirmation branch goes on to handle the answer. Nothing ever releases the frame, so each click leaves a native window behind.

Since the dialogs are modal, I can dispose the frame as soon as each one returns. In the two early-return branches that means before the return. In the confirmation branch it means right after reading n, before n == 0 triggers sendServerMessage and the resignation logic. Disposing there is fine because n is already captured. Reusing one long-lived frame would also work, but it costs more change for no real gain. A test should click resign in each of the three states and check that no extra frames remain.